Opening a simple standard resume link whose token is expired (the tok8d case) correctly shows the invalid-link page, but the plugin still goes on to load the resume and opens the head template and detail forms as well. An expired link should behave like a missing one: only the invalid-link page, with no resume content loaded behind it.

In SimpleStdRsmEdit, the code that loads the resume reads the cache entry for CACHE_KEY plus the token and proceeds whenever the entry is non-null. The comment there says beforeBindData already handled the bad case, but that holds only for a missing entry. An expired entry is still present in the cache, so the loader resolves the master candidate id and the head template and tsirm_stdrsm_detail forms get opened next to tsirp_linkinvalid. I am adding the same validity check to the guard, requiring getUrlValidTime of the parsed cache to be greater than zero, and updating the comment to mention expiry. I prefer this to evicting the entry, because beforeBindData probably still needs it to decide which page to show.

For the test, the existing tok8d assertion only checks that tsirp_linkinvalid opens, which passes even with the bug. I keep that check and also assert that neither tsirm_head_template nor tsirm_stdrsm_detail opens for tok8d. The valid token (tok2d), deleted token (tokdel) and unknown token (nosuchtoken) cases keep their current assertions.